On the contacts screen, scrolling the list almost never highlights the sidebar letter for the first visible contact. A letter lights up only when a contact's whole name happens to be that single letter. Scrolling should highlight the letter each contact falls under, so the index tracks the list.

Inside the scroll listener I take the first visible position from the layout manager. I read that contact's name and pass the whole string as the section to compare against the sidebar's entries. Those entries are letters, so "Alex" never matches "A", and the highlight only happens when the name is exactly one letter. The existing test hides this because it builds contacts named plainly "A" to "Z". The fix is to compare the name's first character, upper-cased, using take(1) so an empty name gives an empty string instead of throwing.

Other letter sources, such as a pinyin field on the contact, probably deserve a look. Still, the first character matches how the test data and sidebar line up. The test should use realistic names like "Alex" to "Zlex". It should assert that the highlighted index equals the sidebar index of the first visible contact's first letter.